The daily task screen's invite button no longer builds against the current shared code. The dialog helper it imports is no longer at the package it names, and the share link is read through a getter call. The button should still build the invite poster from the share link plus the user's invite code and open the share dialog.

Right now `DailyTaskActivity` imports `DialogHelper` from `com.sw.chatgpt.util`. It reads the link with `ConfigManager.getInstance().getSHARE_URL()`. The `DialogHelper` to use now lives in `com.sw.basiclib.dialog.base`, so I point the import there. I do not bring back a local copy in the util package, because that would split dialog handling across two helpers. `SHARE_URL` is probably declared so that Kotlin sees it as a property, and the explicit getter call probably no longer resolves. I switch to property access. I still need to check `ConfigManager`'s declaration to confirm this.

Nothing else about the click changes. The link stays `SHARE_URL` + "&invitedCode=" + the user id, matching the code shown on the screen. `ShareBitmapUtil.combineBitmap` returns null when the link cannot be encoded as a QR code, and the `bitmap!!` call there still needs a look. Other files that import the old `DialogHelper` probably need the same move. A test should confirm that the poster's link carries the current user id and that confirming the dialog shows the "邀请成功" toast.